On the register-username screen, the availability answer for a username can arrive after the user has already changed the text. The screen then shows "taken" or "available" for a name that is no longer in the field, and may accept a name that was never checked. Only the answer for the text currently typed should count. Separately, the username field is not set up as a normal text field, so the keyboard may not behave as it should.

Right now the text watcher sets isUsernameValid to false on every change. It then posts a 750 ms delayed block on handler that turns the icon cyanblue and calls viewModel.validateUsername with the current text. The isUsernameExistEvent observer applies whatever comes back: the lightRed icon when the name exists, and probably the valid state otherwise. Nothing ties an answer to the name it was asked about. So if the user edits after the request has gone out, the late answer marks the new text. Cancelling the posted callback would not help, because the request is already in flight. Having the view model send the username back with the result would mean changing it and its event type.

I'd rather keep this inside the activity. I'll record the username at the moment I call validateUsername, and clear that record whenever the text changes. In the observer, I'll drop any answer unless a name was recorded and it equals username.text. If the user types a name, changes it, and comes back to the same name, its earlier answer is ignored until the delayed check for it runs again. An answer that arrives while nothing is pending is ignored. The lowercase input filter means the field already holds the form that was sent, so a plain string comparison is enough.

I'll also set inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class is probably why the keyboard acts oddly. A test should type "abc", let the request go out, change the text to "abcd" before the answer comes, and check that the answer for "abc" changes neither the icon nor isUsernameValid.